The player can only play a single main media source. A side-loaded subtitle file cannot be played alongside it. We want to attach extra sources next to the main one and be able to ask how many are attached. That way subtitles from a separate file can be wired into playback and show up during play.

IndexedRenderersFactory extends DefaultRenderersFactory, and its constructor only switches extension renderers off. It has no notion of the extra MediaSource objects that should play next to the main source. A side-loaded subtitle source can now be built from a path, so something has to hold those sources until the player is assembled. I add a private list of MediaSource with an addSource method and three counts. The counts follow the stated model that each added source is one window with one period, so getSourceCount, getWindowCount and getPeriodCount all return the list size. The methods are final so subclasses cannot break that agreement.

Keeping the list here avoids threading it through the player commands separately. The drawback is that the factory now does more than create renderers. The list is not synchronized, so I expect sources to be added on the player's command thread; this is probably true but needs a check. Nothing removes or clears the list, so reusing the factory would pile up stale sources. Where the player is built still has to read the list. A test should check that the three counts start at zero and each go up by one per addSource call.